Several core engine types have moved out of the VOS package tree into packages directly under the Engine package. Transform, Quaternion, Vector2 and Vector3 now live in shorter paths. This mesh-related file still imports them from their old VOS locations, so it no longer compiles. Point it at the new locations so the build works again. No behaviour should change.

This file imports Transform from VOS.ObjectOriented.Transform and Quaternion from VOS.Quaternion. It imports Vector2 from VOS.Vector and Vector3 from VOS.Vector.Vector3. Those classes are being relocated. Transform goes under Engine.ObjectOriented.Transform, Quaternion under Engine.Quaternion, and Vector2 and Vector3 under Engine.Vector. Vector3 no longer sits in its own sub-package. Sibling files such as the GameObject class and the material-handling code are already switching to these paths, so this file has to follow or the imports won't resolve.

The fix is only a matter of rewriting the four import lines. QuaternionUtils, AABB and VectorUtils stay imported from their VOS packages. I am not moving them now, so I should confirm they really remain there. Otherwise a later move will break this file again. Wildcard imports or fully qualified names would hide the move, but explicit imports match the style of the rest of the code. No logic changes. The test is simply that the module compiles and that the mesh code behaves as before.